The map screen's two provider layers are named mapsV1Layer and mapsV2Layer. Those names say nothing about which one is the Amazon map and which is the Google map. Readers have to look up each field's type to know which is which. The names should state the provider directly, so the layer-switching, refresh and teardown code and the tests read clearly.

ScreenMap holds an AmazonCityMap in mapsV1Layer and a GoogleCityMap in mapsV2Layer. At most one is created: the Google one when Play Services is available, otherwise the Amazon one when the Maps API is available. Every caller null-checks both fields and then calls the same methods on each. In this click listener that means hideOverlays and showSelectedOverlay. The version-number names are the only part that is hard to read. I'll rename the fields to googleLayer and amazonLayer, matching their types. Behaviour stays the same. I'm not changing the two-field design, for example by pulling it behind a shared interface, because that is a bigger step than this naming problem needs.

The rename has to reach every user of the fields. In this file that is the overlay handling. In ScreenMap it is the initialisation, refreshMapData, the map-type toggle and the fragment removal. The GoogleCityMapTest and AmazonCityMapTest helpers also read these fields. Other places in the project probably use the old names too and still need a search. No new tests are needed. The existing tests should still show that the matching layer is non-null and that it shows its marker.